When the dynamic follow fragment's view is destroyed and recreated, for example after navigating away and returning, the paging helper still points at the old view's RecyclerView. Paging and list updates then go to a detached view. The helper should bind to the current view every time the view is created.

Right now `pageUtils` is a `by lazy` property whose builder calls `requireView().findViewById(R.id.view_dynamic_follow_rv)`. A fragment's view can be torn down and rebuilt while the fragment instance lives on. The lazy value is computed only once per instance, so after a rebuild `pageUtils` still holds the `BaseRecyclerView` from the first view. The doc comment says it is first touched in `onResponse`. After recreation, that access returns the stale helper instead of building a new one.

I want to keep the lazy behaviour, because `requireView()` must not run before the view exists. So I'll keep the `Lazy` in a mutable field, expose `pageUtils` as a getter over `.value`, and replace the field with a fresh lazy at the start of `onInitView`. Resetting to a nullable field in `onDestroyView` would also work, but it adds null handling at every use site. Replacing the lazy means the next access simply builds against the current view.

Other builder arguments such as `movementList` probably persist across views, which should be fine but is worth a look. A test should recreate the view, then trigger a response, and assert that paging targets the new RecyclerView.